The cart DAO's implementation claims to follow CartItemLoader for reading the cart item list, but it does not use it. Observing the cart and fetching all cart items both run a private query and assembly of their own. As a result, the loader's relation loading is never exercised, and the two paths can drift apart. Observing and listing cart items should go through CartItemLoader, the way Room's generated code would, with design info, pages and asset and text layers filled for each item. Fetching a single item by id should keep working as it does now.

Today observeCartItems and getAllCartItems both call a private loadCartItems with a null id. That function runs `SELECT * FROM cartItem ORDER BY addition_to_cart_timestamp ASC`, reads each row, and builds a CartItemWithDesignAndCropAndLayersEntity for it. Design info comes from loadDesignInfo, which looks up `cartCustomDesignInfo` by `cartCustomDesignInfoId` and substitutes an empty CartItemDesignInfoEntity when nothing matches. The lists come from the page and layer helpers. getCartItem reuses the same function with an id and takes the first result. The class KDoc says the item query is CartItemLoader's, but nothing hands the work to the loader. That mismatch is what I want to remove.

CartItemLoader does not build relations itself. It collects keys into ArrayMaps and asks the DAO to fill them: design info keyed by item id, and pages and layers keyed by design id. So the interface gains five relation loaders that take the connection and a map. The implementation fills every key the map holds. I'll then pass CartItemLoader(this, 0) to createFlow and CartItemLoader(this, 1) to performSuspending in place of the lambdas. What those integer arguments select inside the loader is unclear from here. Probably they tell the flow and suspend callers apart, but I need to check that in the loader before relying on it.

Room would normally batch each map into one `IN (...)` query. I'll fill one key at a time, reusing the existing per-key queries: loadPages, loadAssetLayers and loadTextLayers already take a design id. This keeps a single SQL text per relation and a single place that parses the JSON id arrays. A cart is small, so the extra statements don't matter. Image layers are never written with positions because the domain items carry none, so their loader leaves the lists empty. The ArrayList<Any> values are the loader's type, and adding the typed lists into them is fine.

Design info is the one lookup that needs a different key. I'll split the query out of loadDesignInfo into a findDesignInfo that takes the key column and the key and returns null on a miss. The loader gets `itemId` lookups and can decide what to do with a null value. loadDesignInfo keeps its `cartCustomDesignInfoId` lookup and the empty-entity fallback for the single-item path. The column name is interpolated into the SQL, but only from these two fixed call sites, never from input. One edge case needs a look: an item with no design info row now yields null in the map instead of the substituted empty entity. I have to confirm the loader handles that the way the old path's callers expect.

getCartItem stays on its own path. A private loadCartItem runs `SELECT * FROM cartItem WHERE itemId = ?` and assembles only the first row, returning null when the item is absent. The list-loading function and its ordering clause go away, because ordering now belongs to the loader's query. I'll also reword the KDoc to say the loader reads the list and fills its maps through these members.

Tests should pin down the following. observeCartItems and getAllCartItems return items in ascending addition_to_cart_timestamp order, each with its design info, pages, asset layers and text layers, and image layers empty. An item whose design info row is missing loads without crashing, with whatever value the loader settles on. The flow re-emits when any of CART_TABLES changes. getCartItem still returns a full item for a known id, null for an unknown one, and the empty-entity fallback when its design info is missing.